The World Cup column test only checks that each schedule tab ("全部", "小组赛", "淘汰赛") contains the column's two matches. It never checks that a stage tab hides the matches of other stages. The test should pin the exact match list per stage, so that wrong filtering or stale lists fail it.

Today the loop clicks "全部", "小组赛", "淘汰赛" and back to "全部". After each click it waits until shownMids contains 4:4001 and 4:4002. That is a containsAll check, so a knockout tab that wrongly shows group matches passes. So does a list that still holds the previous tab's items. The fixture seems to have a third match, 4:4003. That fits a knockout game, but I should confirm it in the fixture data. I want each step to assert the exact, ordered list: all three ids for "全部", 4001 and 4002 for "小组赛", and only 4003 for "淘汰赛".

I'm pairing each tab label with its expected ids in one table. The loop then compares shownMids with that slice of the table using equals, not containsAll. Equality also pins order and catches duplicates, so the "全部" rows must match the order the screen actually shows. The fragments also now sync cached day lists from MatchInfoPool before showing them. So after switching tabs the list should settle on exactly the right stage, and waitFor should stop on an exact match rather than a superset.